The fields on DeviceManager have misleading names. The MidiPlayer is called midiPorts. The PitchSettings holding the pitch detector is called files. UndoHistory is input, SolverConfig is sequence, MusicXmlExporter is output, LilypondExporter is routing, and TickSelector is entries. Anyone reading something like launcher.devices.files.pitchDetector has to look up what "files" really is. I want each of these fields named after the type it holds. Every use across the application and the tests should read the new names, and behaviour stays exactly as it is. Clearer names make the device wiring easier to follow and harder to misuse.

Today DeviceManager exposes its nested components under names that don't match their types. The pitch detector is reached through devices.files.pitchDetector. The highlighted cell and the sequencer live under devices.midiPorts.manager. The undo states sit at devices.input.states. None of these names describes what the object is. "files" holding PitchSettings and "routing" holding a LilypondExporter are the worst cases. The fields carry the @Nested annotation, and that mechanism does not depend on what the fields are called, as far as I can tell. Still, I should check whether anything looks them up by name, through reflection or config keys, before renaming.

The fix is a plain rename. Each field takes the lower-camel form of its type: midiPlayer, solverConfig, undoHistory, musicXmlExporter, lilypondExporter, pitchSettings, tickSelector. The languages and rules fields already read reasonably, so I leave them alone. I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same object, and the old confusing ones would linger in new code. Callers already reach straight into public fields everywhere, so renaming in place and updating each reference is simpler and leaves one way to say it.

Many places use these fields: RecordButtonPanel, MidiInputReceiver, PitchDetector, and several tests such as SelectablePanelTest and TempoAndUndoTest. In this pitch-detector test class, every l.devices.files.pitchDetector becomes l.devices.pitchSettings.pitchDetector. That includes the overlap setup in listen, which sets overlap to half of bufferSize; that value stays the same. The highlight checks on devices.midiPorts.manager.highlight.itemIndex become devices.midiPlayer.manager.highlight.itemIndex. The compiler will catch any reference I miss, because the old names simply stop existing. I still need to search strings, comments and any reflective lookups, which the compiler won't flag.

No new behaviour needs pinning down, so the existing tests are the check. They must compile and pass unchanged apart from the names. The pitch-detector tests should still show four things. Choosing an audio input starts listening. A sung C4 lands at the input cell and moves the highlight from item 0 to item 1. The settings window still tunes the detector. The record button still stops listening. A green run across all tests is the evidence that the rename preserved behaviour.